Two UI tests each spell out the same menu walk: from the start, through Play, both choices and the story pages, up to the guided-run question. The copies already differ in how they page through the story, so one may break while the other passes. There should be one shared way to reach that question that both tests use.

GuidedRunTest goes to the main menu, presses FIRE, waits for state 14, presses FIRE twice, and waits for state 15. It then pages through the story with a loop that runs at most 12 times while GameMode.selectedIndex is below 3. After that it waits for OptionMenu.optionIds to equal GameMode.stateOptionIds[10] and settles. RaceTest makes the same walk, but it pages differently: it presses FIRE inside its waitUntil until the option ids match, and it does not settle. The two paths have already drifted apart, and the race test's version keys on the question itself rather than on a count of pages.

I am putting the walk in the Game helper as one method, toGuidedRunQuestion. It uses the polling form, because that one stops at the question no matter how many pages the story has, and it ends with settle so that the next key press lands on a menu that is ready. GuidedRunTest then only presses UP to choose Yes and then FIRE. RaceTest's assertion that the question starts on "no" stays in place, and that check now also guards the shared helper.